Tapping the open-link button on a date item does nothing when the "basket_status" preference has never been set. Instead of showing the no-basket dialog, as happens when the basket is disabled or no usable links remain, the click fails quietly and only a log entry is written. A missing basket status should be treated the same as a non-enabled one, so the user always gets visible feedback. This should hold for every variant of the open-link click handler in the date item adapter.

In the open-link click handler, `basketStatus` is read with `prefs.getString("basket_status", null)`, so it is null whenever the preference is absent. A comment in the handler already admits that the equality check then throws and the click is only logged. The check is `basketStatus.equals("enable") && usableLinks > 0` inside a try block. A null status raises a NullPointerException there, so control skips the branch that would show the no-basket dialog and lands in the catch. The same `basketStatus.equals("enable")` pattern appears in four places, one for each view-holder path, so all four need the same fix.

I'll flip the comparison to `"enable".equals(basketStatus)`. That is false for null, so a missing preference falls through to the same else path as a disabled basket. I also considered changing the `getString` default from null to something like "disable". But `basketStatus` may be assigned or read elsewhere in this adapter, so guarding the comparison is the more local fix. It protects every call site however the field was set. The outdated comment about the throw goes away, while the comment explaining the enable-and-usable-links rule stays.

Edge cases: a status of "enable" with `usableLinks` at 0 still shows the dialog, and the case stays exact, so "Enable" is not accepted. A test should clear "basket_status", tap the button, and check that the no-basket dialog appears and no exception is logged. It should also confirm that "enable" with positive `usableLinks` still opens the URL.